Several test classes each carry their own private copy of the same helpers: one that lays a list out at full height so its rows exist, under two different names, and one that scans a code through the mall tabs' centre button. Each fix must be made several times. The tests should share one copy of each through their common base class, and every test, including the message screen tests, must keep compiling and passing.

The message tests already statically import a layOut helper from ConvenienceTest and call it inline as clickText(layOut(messages.findViewById(R.id.rvMsg)), ...). So that helper probably returns the list it lays out. Once the base class AppTest gets its own protected static layOut(View), which returns void, the inherited method takes precedence over the single static import inside MessageTest. The unqualified calls would then resolve to the void version, and passing that result to clickText would not compile.

I could split each call into a layOut statement followed by a separate clickText on the list, but it reads worse and changes more than needed. Instead I drop the static import of layOut and qualify both call sites as ConvenienceTest.layOut, so they keep using the returning variant. The other imports from ConvenienceTest stay as they are. Elsewhere I remove the private copies from MerchantTest, MallTest, StoreTest and AgentTest, and rename StoreTest's and MallTest's scrollTo calls to layOut. The existing tests are the check here: the order-message flow and the loop over rows, screens and notices should still find their rows and open the expected activities.